NewsFragment's pager drives several different child pages (For You, Headline, Follow, Topic, Preference and others), but each one exposes its visibility, timing and reset behaviour differently. Each page should offer the same page-state surface so that showing, hiding, pausing, refreshing and resetting behave consistently across tabs.

Today NewsFragment reaches into each child page in its own way. For the For You tab (index 1), the reset path calls `newsAdapter?.reset()` on the fragment returned by `findForYouFragment()`. The history-today popup is shown only when MainActivity's current fragment matches `NewsFragment::class.java.name`, and that check reads `currentFragmentName`. I am giving every pager page the same members: `isShowing`, `showTime`, a nullable `newsAdapter` (guarded by `isInitialized` where `adapter` is lateinit), `onPageHidden`, `onTabPause` and `refresh`. Most pages also get `resetPage`. Each hook delegates to that page's existing reporting, tracker or refresh logic rather than duplicating it.

In NewsFragment, the For You branch switches to `ForYouFragment.reset()`, called only when the fragment is found. The popup check switches to `MainActivity.currentFragment`. I still need to confirm two things: that `currentFragment` holds the class-name string the comparison expects, and what `ForYouFragment.reset()` resolves to. ForYouFragment gets no `resetPage` like the other pages do, so the static call should be checked against the old adapter reset.

A test should confirm three things. The popup still appears only while the news fragment is current. Resetting the For You tab scrolls it back to the top. Hidden pages report their stay time or exposure exactly once.